The instrumentation-style tests for points (buying points, the points history, paying a bill) carry a lot of copy-pasted plumbing. Each one signs in, finds a tile and catches the next activity by hand. One borrows a tap helper from another test class. Another signs in a second user by writing a session token and relaunching the welcome screen. Toasts are checked against hard-coded English text, and fixture rows are built field by field. I want these tests rewritten so they read as the user flow and match messages against the app's string resources, with the same behaviour still pinned down.

Right now PointsTest handles its own navigation. buyPointsOpensBillThatStaysUnpaid calls signIn(), taps "Points" using a tap borrowed from EmployeesTest, then calls next(BuyIntegralActivity.class). The history test does the same for "Points history". For the empty-history case it writes a token for 13900139001 into CustomerApplication's storage, builds WelcomePageActivity through Robolectric and waits for MainActivity. Toast checks compare ShadowToast.getTextOfLatestToast() to literals like "Payment not completed", "External payment is not available" and "Not enough balance". The invoice and ledger fixtures each fill a JsonObject one addProperty at a time.

The sibling tests, DoorTest, ServicesTest and InvoicesTest, each grew their own version of the same steps: tile, openTile, started, find, and a static tap that others import across classes. That cross-class import is the smell. PointsTest depends on EmployeesTest only for a helper. I am moving this plumbing into StandInTest so every test uses one set. That set is open(name, screen) and open(main, name, screen) to sign in or reuse a main screen and tap a tile, signIn(phone) for a second user, str(id) and toast() for messages, and json(...) for fixtures. The other route would be to keep per-class helpers and only tidy them, which leaves four slightly different versions of "tap a tile and catch the next activity" to drift apart.

Matching toasts through R.string.pay_fail, no_out_pay and lack_of_balance instead of English literals makes the tests follow the app's actual resources. A wording or locale change then no longer breaks them for no reason, and they still fail if the wrong message is shown. I also drop the RecyclerView casts on findViewById, since the generic return makes them redundant. I use a plain Arrays import in place of the fully qualified java.util.Arrays.

For fixtures, a lenient JSON string is much shorter than nine addProperty calls. I need to watch the edges. Numbers are concatenated from doubles, so amount and hours come out as "200.0"-style literals, and they should parse as numbers, not strings. Single-quoted values only work if the parser is lenient. The note is spliced into a quoted value, which is fine for "Row i" but would break on a note containing a quote. The serial numbers still use System.nanoTime() and the "INV-" prefix derived from the note, so uniqueness and the "订单号：INV-19" expectation hold. I also keep organization_id and user_id as strings, matching what the rows had before.

The scenarios themselves do not change. The buy grid still waits for 6 children with span count 3. Choosing the North space and tapping the first tile still shows the no-external-pay toast and starts no activity. History still loads 20 rows, then grows to min(40, total) after scrolling. The second user still sees rl_no_data. Paying by user points still toasts the lack-of-balance message before org points give "支付10000.0points". The invoice's state must stay "unpaid" after the failed payment.

In the other test classes, the same helpers replace their local ones and their cross-class static imports are removed. That includes DoorTest's tile/find, ServicesTest's openTile/started/tap, and InvoicesTest's hand-rolled sign-in. Any per-test reset those classes did, like DoorTest's reflective clearing of ScanManager and LocksManager instances, probably belongs in the shared setup, and I need to check that it really happens there. As verification, the whole suite should pass unchanged in what it asserts, with no test class importing helpers from another.